The JSON-printing helpers currently swallow every failure, including Errors, without a word. A bad input, missing key or wrong type just stops output, leaving users unable to tell why. Failures should be reported with their message, and only ordinary exceptions should be caught.

Right now methods like printJsonNestedPreferences, plus the one ending in the "favorite grateful equitable simplicity meditation" lookup, wrap their parsing and printing in a try with an empty catch of Throwable. So malformed JSON, a missing key or a non-string value ends the method with nothing printed about it. Catching Throwable also hides Errors such as OutOfMemoryError. I want to catch Exception instead, so Errors propagate, and print the exception's getMessage to standard output, matching the existing println style. I'm not switching to rethrowing or logging. The callers probably expect these methods not to throw, and the sibling classes follow the same stop-and-report rule.

Lines printed before the failure still stay printed, and output still stops at the first failure. Null input should land in the catch too, though getMessage may be null there and would print "null". The Javadoc that says "stopping silently" needs updating. A test should capture stdout and assert the partial lines followed by the exception message for a missing key.